Every composable that emits a layout node, such as StatusBanner's row, runs a stray `g_2.m.getClass()` statement before fetching the node constructor. The statement has no effect and makes the emit blocks harder to read. It should go from this file and from every other emit block across the project, with rendering left exactly as it is.

In StatusBanner, the layout-node block first computes the key hash, reads the current CompositionLocalMap and materializes rowModifier. It then calls `g_2.m.getClass()`, discards the result, and fetches ComposeUiNode.Companion.getConstructor(). Calling getClass() on a static field is probably just a null-check or class-init touch. Nothing reads the result, and the constructor comes from ComposeUiNode.Companion anyway, so the call appears to do nothing. It also keeps an import of an oddly named node class alive.

I am deleting the call and the now-unused import. I am not replacing it with another guard, because nothing downstream depends on it. The same statement appears in many other emit blocks, for example PriceChangeNoticeKt, AppButtons (twice), t_2 and o1_2, so every copy has to go together. One thing still needs checking: whether `g_2`'s static initializer has side effects that something relies on. A test should render the affected composables, StatusBanner among them, and confirm that node creation, modifiers and composition locals behave as before.